The news detail screen has several small bugs. After rotating back to portrait, the web header comes back at the wrong height. The divider next to the publish time stays visible even when the time is hidden. The "docUserId" sent when opening comments carries the article title instead of the author's media id. Statistics label media-number articles "normal" and others "official", which is the reverse of what is intended. A null error message can crash the error callback. The related-articles list does not always show newly added rows. Each of these should behave correctly.

Going through the fragment, each problem has its own cause. In onConfigurationChanged, on return to portrait, webHeader gets LinearLayout params whose height is `(int) webViewHeight`. That value reads like a dp measure, so using it raw as pixels makes the header too small on dense screens. Converting it with DensityUtil.dp2px should restore the expected height. I still need to confirm that every other place setting this height converts it the same way, so rotation does not cause a jump.

The divider logic sets viewLine to GONE when time is GONE, then sets it VISIBLE right after. The second call always wins, so the divider never hides. The fix is to make the VISIBLE case the else branch of the same condition. mediaViewCount stays unconditionally visible, as it is now.

When the comment arguments are built, "docUserId" is filled from newsTitle.getText(), which is plainly a title, not a user id. mediaId is the field that identifies the author, so it belongs there. I should check that mediaId is set before this bundle is built, or the receiver gets null where it used to get a string.

In getInfo, the branches are swapped. isMediaNum produces "normal" and the other path produces "official", while the "source" argument in the comment bundle uses "official" for media-number content. The values should be swapped in the code and in the doc comment. The result is still written back into contentType and reused, so the first call decides the label.

Objects.requireNonNull(e.getMessage()) throws when a Throwable has no message, so the error handler itself crashes. Concatenating with an empty string logs "null" instead. That also lets me drop the java.util.Objects import, provided nothing else in the file uses it.

Finally, the related-articles method appends a title row and new article models to showModels, then calls notifyItemRangeChanged(1, size - 1). These are new rows, not changed ones. Notifying them as changes makes RecyclerView treat them as existing rows, so the list can come out wrong. notifyDataSetChanged is the simplest correct signal. The finer option, notifyItemRangeInserted, would need the exact insertion start and count, and I would rather not rely on whatever else the list holds. Tests should cover these points: the divider hides when the time is gone, getInfo returns "official" for media-number content and "normal" otherwise, a Throwable with a null message does not crash, and the bundle carries mediaId.